The gilding cauldron block is being renamed to "Auric Cauldron" across the mod, and its level accessor goes along with it. The gilded armor item still refers to the old gilding cauldron class and method. It needs to follow the rename so the mod keeps compiling and armor names stay correctly tinted.

GildedArmorItem builds its display name from the translated item key. It asks GildingCauldronBlock.getGildingLevel(stack) for the stack's level. A level of zero or below returns the plain name. Otherwise the name is copied and styled with nameColorForLevel(level). The cauldron block class and its static level lookup are being renamed to AuricCauldronBlock and getAuricLevel. The block entity gets the matching rename to AuricCauldronBlockEntity. Once that happens, the old import and call here no longer resolve.

I only swap the import and the single call. The level ≤ 0 early return and the colour logic stay exactly as they are, because getAuricLevel should return the same value for a given stack. The item's own name and the "Unguilded" comment I leave alone for now. The renderer's LEVEL and PENDING references follow the same pattern. Any other callers of getGildingLevel still need a search. A test should check that a stack with level 0 keeps the uncoloured name and a positive level gets the expected colour.